In the payment selection list, each row loads its green "checked" or gray "unchecked" icon through an unclearly named drawable helper. Rows should load these icons through the project's standard resource helper, so the adapter stays consistent with the rest of the codebase and easier to maintain.

In SelectPaymentAdapter, the payment row binding sets the row name from confirmEntity.getValue(). It then picks R.drawable.ic_checked_green when confirmEntity.isSelected() is true and R.drawable.ic_checked_gray otherwise. Both icons go through ContextDrawables.getDrawable(this.context, ...), a helper whose name is unclear and which other classes are moving away from. Nearby code is already switching odd names to clearer ones: LinearSmoothScroller in place of SmoothScrollerBase, and R.styleable.selectorEditText for a styled-attribute array.

I'll keep the branch on isSelected() and the two drawable IDs exactly as they are, and only route both calls through ResourceUtils.getDrawable with the same context and ID arguments. I still need to check that ResourceUtils is imported here and that its getDrawable takes (Context, int) and returns a Drawable. A check should confirm that selected rows still show the green icon and unselected rows the gray one.